Audio sink errors in the audio renderer path are reported through the app's own `MediaLog` helper, while related session code logs through different custom helpers. Playback logging should go through the one logger the media library itself uses, so that tags, levels and log filtering behave consistently.

Today `onAudioSinkError` in `TaggedDispatcher` logs with `MediaLog.error("MediaCodecAudioRenderer", "Audio sink error", audioSinkError)`. It then fetches the `AudioRenderer`'s `eventDispatcher` and its handler so the error can be forwarded. Nearby session code does the same kind of thing with `Assertions.warn` and `Assertions.error` from `app.util`. That gives several logging paths, probably each with its own filtering, so media3-level log configuration may not cover these messages. I'll switch the call to `androidx.media3.common.util.Log.e` and keep the same tag, message and throwable.

The only use of `MediaLog` here is this one call, so I'll drop its import. I'll write the fully qualified name instead of importing `Log`, because a plain `Log` could be mistaken for `android.util.Log` or collide with it. The handler forwarding stays as it is. A test should confirm that an audio sink error is still logged as an error under the "MediaCodecAudioRenderer" tag with its throwable, and that it still reaches the relay's handler when one exists.